In database mode, the uploads misbehave when the warehouse service stops answering. Inventory upload resends the same chunk with no limit on retries. Document upload can report success after a failed request or a rejected reply. If a document file cannot be written, the document tables are still emptied.

Each failure should end with the matching upload error and keep the local data. Inventory rows should stay. Documents that were never written should stay in their tables, and written files should wait for the next upload. A download from an unresponsive service should leave every table as it was and name each failed section.

Right now the inventory loop in HttpWorker ends only when text becomes empty. A request that throws or gets a non-"ok" reply leaves text unchanged, so the same chunk goes out again and again. On the last chunk a rejected reply simply continues. For documents, the result of saveWarehouseDocumentToFile is ignored, and the wd and wddet tables are emptied regardless. After sending, isSent is set to true as long as no exception escapes, even though sendWarehouseDocuments returns early on a rejected reply.

I could bound the retries instead of stopping. A service that has stopped answering will not come back within the loop, though. Breaking out on a failed request or a rejected reply lets the caller show the error, and the user can retry later. For that reason the loop breaks in both chunk branches and in both catch blocks. The document path returns false as soon as one file fails to write, before the tables are touched. isSent takes the return value of sendWarehouseDocuments. I will also close the reader and the cursors I pass by.

There are edge cases. If some inventory chunks are accepted and a later one fails, DeleteResults has not run, so all rows remain and the next upload probably resends the accepted part too. I accept that over losing rows. For documents, the tables are emptied once the files are written, so after a failed send the .wd files are the only copy and must stay in the Data folder. An unwritable folder can be simulated by creating a plain file where the Data directory should be.

The tests in DatabaseModeTest should cover each case. A download with the service stopped should produce error_downloading followed by departments, agents, products, clients, subclients and document types, each ending in "\r\n", with every table count unchanged. A stopped inventory upload should give error_uploading_inventory and keep 178 inventorylist rows, and it should succeed once the service is restarted. Documents blocked by the file should give error_uploading_documents and keep 2 wd and 90 wddet rows. With the service stopped, the two files should stay in the folder, and a later upload should succeed.